The Weibo restorer names its cache manager content provider client `cpcli`. The name is cryptic and makes the restore loop and the image-copy helper harder to read. The same cleanup is happening across the other restorers and helpers, where misleading or misspelled names are being corrected. I want this variable and parameter to have a clear, descriptive name, with no change in behavior.

In WeiboRestorer the restore routine acquires an unstable client for the "com.htc.sense.hsp.opensense.cachemanager" authority and stores it in a local called `cpcli`. Inside the loop, a post is skipped if it is null or if `cpcli` is null. Otherwise the client is passed to `copyPostImage`, whose parameter is also named `cpcli`. After the loop the client is released if it is non-null. The abbreviation tells a reader nothing. I'll rename both the local and the parameter to `provider`, which describes what the object is and matches how the rest of this cleanup favors readable names over terse ones. The alternative is `cacheClient`, which the DummyNews helper uses. That would also work, but `provider` is short and reads naturally next to `release()`.

This is purely a rename inside one file. The null guard in the loop, the single call site of `copyPostImage`, and the release block all need the new name, and nothing outside the class refers to these names. The skip-all-posts behavior when the provider is missing, and the later merge that only runs when `pendingValues` is non-empty, stay exactly as they are. No new test is needed beyond the build compiling. An existing restore test, if there is one, should still produce the same rows.